The app's new back end, which handles sign-in, registering a user and syncing and loading their Firestore document, has to reach the same per-user Firestore document that the playback saving code already writes to. Today that document's address is written out only inside the playbacks save, so other code can't share it.

Right now FirestoreUtil builds the users-collection address for the playbacks PATCH by starting a StringBuilder from a hard-coded Firestore documents URL ending in "users/". It then appends session.uid. That literal exists only there. The new callNative dispatcher needs the same document for "registerUser" and "firestoreSync", which patch fields, and for "firestoreLoad", which reads the xstream fields. If it copied the literal, there would be two places to change when the project id is filled in, and they could drift apart.

So I'll lift the literal into a public static final USERS_URL on FirestoreUtil. The doc comment will say a user's document is USERS_URL plus the uid. The playbacks builder will start from that constant, which keeps the resulting URL the same. The constant must keep its trailing slash, because every caller just concatenates the uid after it. A test should check that the playbacks request still goes to the users collection path followed by the uid.